The local album tests do not cover playing back a recording. They never check that opening a saved video in the native player shows its total length, that the play/pause button really starts and then pauses playback, or that tapping the picture hides the controls bar. Without such a test, a regression in the player screen could go unnoticed until someone tries it on a device. Wanted: an automated test that opens a known recording and pins down these player behaviours.

The test class already builds the album activities with Robolectric and uses a click helper that taps a view and then runs the main looper, since ButterKnife lets the next tap through only after that. It also has a test video file, mVideo. NativePlayActivity takes the file path through the NativeResourcesActivity.INTENT_FILE_PATH extra and plays it with a MediaPlayer, but that field is private. I need to see the player's state, so I make mPlayer package-private rather than adding a getter just for tests. The test lives in the same package, so it can reach the field. SettingActivity.PREVIEW_MODES becoming public belongs to the new settings fragment, not to this test.

Under Robolectric, a MediaPlayer with no registered media info does not behave like a real file. So I register the video's path with ShadowMediaPlayer.addMediaInfo, using a 65000 ms duration and 0 preparation delay, before I build the activity. That makes the total-time label predictable: 65 seconds should show as "01:05". If the activity prepares asynchronously, the zero delay combined with setup() probably lets prepare finish in time, but the label assertion will tell me if it does not.

The test should check four things. The total-time text is "01:05". The first tap on play_pause_iv puts the shadow player in STARTED. A second tap moves it to PAUSED. A tap on display_ll hides operate_bar_ll. I take the shadow after the first click so it wraps whatever player the activity ends up holding. The two play/pause taps have to go through the click helper, because without the looper run ButterKnife would swallow the second tap.